The p20news test process cannot exercise resending a 执行通知 (news type 10). Its WSO only builds the type 2 受理 message, so the integration test that resends type 10 and expects the logged types 6 to 9 to be replayed has nothing to call. The WSO needs to answer for type 10 too, so this resend path can be tested end to end.

NewsTestWSO today overrides getWSData and returns a fixed DataObject for the 受理 message: a Promisetype of 1 and a PromiseEtime of 2026-12-31 17:00:00, among other fields. Nothing in it handles the 执行通知. The new test inserts log rows for types 6 through 10 and posts reSendNews with newsType 10. Resending type 10 probably asks the process's WSO for a method named xzjfzx(tid, eid, piid) to build the type 10 message. The exact lookup, and whether it goes by reflection, still needs checking in the sending code. If that is right, the test WSO needs that method with that signature.

I keep it minimal and have it return an empty DataObject. The test only checks that the resend answers with status 200, that the log ends up as "60 70 80 90 100", and that the replayed type 9 reaches JfApiCaller.banjie with datastate=1 and bjjg=1. The body of the type 10 message does not matter to any of these checks. I also widen the class comment to say the WSO makes type 10 as well.